The time-bar test reaches the app host through a fully qualified inline reference inside the weather-icon test. The rest of the weather UI code and its tests are moving to readable host names, so this test should read the same way. Its behaviour must not change.

In TimeBarTest, weatherIconsFollowTheWeatherAndTheBarMirrorsInRtl builds its WeatherIcon from a MovieClip. That MovieClip gets its "weather_icons" texture through a fully qualified yo.lib.AppHost.getInstance().uiAtlas inline. Every other class is imported at the top of the file, so this one stands out. Across the weather code, WeatherLayer, WeatherStatePanel, WeatherIcon and WeatherIconTest are all switching from unclear names like b_2 and r_2 to AppHost, RsSystem, Logger and so on, each brought in with an import. To match, I want this test to import yo.lib.AppHost and use the short name.

This is purely cosmetic. The call chain stays AppHost.getInstance().uiAtlas.getTexture("weather_icons"), and the test's assertions stay the same, so nothing new needs pinning down. It is worth checking that no other class named AppHost is imported here that would clash. The other uses of the host in this file, if there are any, probably deserve the same treatment.